The worker account overview mapper still uses the old field names for placements, worker stats and stat details. Those domain models now use names that follow the API's wording (client rather than company, plain stat names, and HTML-marked body and tip text), so this mapper no longer lines up with them. It needs to produce the same values under the current names.

Right now the overview mapper builds Placement with companyName and companyLogoUrl taken from placement.clientName and placement.clientLogoUrl. It builds Stats with workerAttendanceRate, workerRating and workerShiftResponseRate, and StatDetails with body and tip. The models behind these have renamed their properties, and the new datasource mapping already constructs Stats with shiftAttendanceRate. So these named arguments stop matching and the file will not compile. The fix is to follow the renames: clientName, clientLogoUrl, shiftAttendanceRate, rating, shiftResponseRate, htmlBody and htmlTip. The source expressions stay exactly as they are. I keep named arguments and do not switch to positional ones. StatDetails probably takes several strings in a row (body, tip, caption, heading), and positional calls could quietly swap them.

Only names change here. No conversion or nullability changes, and workplaceName, status, title, caption and heading are untouched. Other users of these models, such as UI code that reads companyName or body, probably need the same rename and still need a look. A mapper test should pin that the response's body lands in htmlBody and tip in htmlTip, not in caption or heading. It should also check that clientName and clientLogoUrl carry the placement's client fields, and that each rate goes to the matching Stats property.